The add-remind test keeps its own copy of the contacts picker action string, "com.android.contacts.action.ACTION_GET_CONTENTS". The shared test support class already offers the picker helpers, so the expected action should come from that shared place. Then the test cannot drift from the other picker tests.

AddRemindTest declares a private PICK constant holding the contacts picker action. The contacts test clicks contacts_LinearLayout, reads the next started-for-result intent, and compares its action against PICK. It then feeds back AppTestSupport.pickerResult with two contacts and checks that contacts_edittext reads "A,B". The result payload already comes from AppTestSupport while the action string is local. Any other test exercising the picker probably keeps the same literal too. If the string changes, these copies can disagree in ways that are easy to miss.

I'll drop the local constant and assert against AppTestSupport.PICKER. I still need to confirm that AppTestSupport exposes PICKER with exactly the same value, or add it there with that value. Then the test still checks that tapping the contacts row launches the picker with that action. The result handling and the "A,B" check stay as they are.